After the update prompt or the follow-up custom dialog is dismissed, the utility still keeps references to those dialogs. That can hold onto the activity and leave stale dialog state for the next check. Dismissed dialogs should be fully released so later update checks start clean.

In UpdateVersionUtil, the "立即更新" button dismisses mAlertDialog, saves "updateVersion" as "0", and builds a new dialog from mActivity. The later mCustomViewDialog handlers work the same way: the confirm path saves "0" and dismisses, and item_tv_oilcard_false dismisses and saves the current updateVersion. In every case the field keeps pointing at a dialog that has already been dismissed. Those dialogs are built with the activity context, so the stale references probably keep the activity alive longer than it should be. They also make any null check elsewhere think a dialog is still around.

The least invasive fix is to set each field to null right after its dismiss() call, in all three places. The existing `if (mCustomViewDialog != null)` guard in the false handler then also protects against a second tap. I still need to look at whether other code reads these fields after dismissal, for example to reuse a dialog or to decide whether to show one again. A test should dismiss each dialog through each button and check that the field is null and that the saved "updateVersion" value is unchanged.